The login screen is still wired to the app's old in-house wrappers for schedulers and subscriptions, and to the old locations of the account service and the playlist downloader. Those no longer match the rest of the app, which is moving to plain RxJava/RxAndroid types and a reorganised package layout with screen-specific injection. The login screen should keep working the same way: logging in on a background thread, delivering results on the main thread, and showing "logging in" progress. It should also line up with the other screens, so the project compiles and stays consistent.

Right now LoginActivity imports PlaylistDownloader from `data`, AccountService from `service`, and the schedulers from the wrapper classes IoScheduler and MainThreadScheduler. The progress callback's parameter type is SubscriptionToken. It calls the component's generic `inject(this)`. The login chain subscribes on `IoScheduler.io()` and observes on `MainThreadScheduler.mainThread()`. It shows progress through `showProgressWithRes(true, R.string.loggin_in)` from `doOnSubscribe`.

MainActivity, ChangePasswordActivity and AccessCodeActivity are all moving the same way. They use `app.download.PlaylistDownloader`, `app.account.AccountService`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `io.reactivex.disposables.Disposable`. Each one calls a screen-specific inject method such as `injectMain` or `injectChangePassword`. So I change the imports to point at the new packages and use the RxJava types directly, and I call `injectLogin(this)` here. The `doOnSubscribe` lambda passes a Disposable, so `showLoggingInProgress` has to take a Disposable to keep the lambda compiling. The progress helper on BaseActivity is probably now `setProgressWithRes` (ChangePasswordActivity makes the same switch), so I call that with the same string resource. The scheduling behaviour stays as it was: IO for the request, main thread for callbacks. The subscription is still handed to `addDisposable`.

Other pieces have to match, and I should check them: the component must declare `injectLogin(LoginActivity)`, and BaseActivity must expose `setProgressWithRes`. A test should check that a successful login still shows the logging-in progress and then reaches `onLoginFinished`. It should also check that callbacks run on the main thread, with the IO and main schedulers replaced through RxJavaPlugins or RxAndroidPlugins.